Plugin ids are scattered through the app as bare magic numbers, such as 215, -311, -303, 105, 118 and 255. Readers cannot tell what a check means without a comment, and typos go unnoticed. Every such check should refer to the plugin by a shared, meaningful name, with no change in behaviour.

Right now FunctionFragment skips the WebActivity path for image-0 entries when plugins_id equals 215. That literal only makes sense because a comment beside it says so. The same pattern repeats elsewhere: pdaSetting compares against -311, splitSetting against -312, the batch beans pass -303 to getLocalPluginSetting, and getPluginStatus takes 165, 239, 228, 235 and 118. I want each of these ids defined once in the common gmbase Plugin bean, so every module can import it, and each call site should use the named constant.

A per-class private constant would be the cheaper option, but it would duplicate ids like -303 across modules. The main risk is mapping a name to the wrong value. A small test should pin DAY_REPORT to 215, ID_PDA_MODE to -311, ID_SPLIT_MODE to -312, ID_AUTO_SET_ATTRIBUTE to -303 and the rest, so the values in the comments and the constants agree.